In WrestlingCanvas, the prop-flight step and the knockback damage to player 2 are written with throwaway locals just to change one array element or one field. This makes simple arithmetic hard to read. The same updates should be written directly, with identical behaviour.

Right now, when a prop steps, the code copies propStates[prop] into a local array and a constant index of 1. It then adds or subtracts 5 through that alias, depending on whether propStates[prop][3] is -1. In the knockback branch, it also copies WWF.player2 into a local Fighter only to subtract 30 from its energy. Both aliases point to the same object, so writing propStates[prop][1] -= 5 / += 5 and WWF.player2.energy -= 30 directly does the same thing with less noise. Nearby lines already read and write WWF.player2 directly, so the shorter form also matches them.

Semantics stay the same. The index is still 1, the step is still 5, and the direction test on element 3 is unchanged. Energy is still clamped to 0 afterwards. Nothing else needs to change. A test should confirm that a prop still moves 5 per step in the right direction and that a knocked-back player 2 loses 30 energy, floored at 0.